The activity feed fragment is hard to follow because many names say something different from what the code does. A public field called hasMore appears to track something else. The player callbacks carry an unexplained "2" suffix. The adapter's setPlayerCallback receives the media binder. updateWorkString handles a comment-removal event. showWorkPanel is the favourite action. onActivityClick fires from a row's delete icon. Each name and its comment should describe the actual behaviour, consistently with sibling screens that use the same player, adapter and event APIs. Runtime behaviour must not change.

Right now the feed fragment declares a public boolean hasMore that defaults to false. Its player listener overrides onError2, onPrepared2 and onCompletion2 on IjkMediaService.PlayItem callbacks. After binding, it hands mediaBinder to adapter.setPlayerCallback. It routes ContentEvent, whose getExtra() is a comment id, into updateWorkString. In the favourite path for logged-in users, it calls actionHelper.showWorkPanel. It confirms deletion from onActivityClick, and the comment there even says tapping a row deletes. In every case the code is fine, but the name misleads whoever reads it next.

I plan plain renames rather than wrappers or extra comments. The comments already try to explain the mismatch, and one of them, the row-tap comment, is itself wrong. Keeping the old names beside new ones would leave two vocabularies. The flag becomes loading, and I still need to check its uses to confirm that it really gates an in-flight load. The callbacks lose the suffix and become onError, onPrepared and onCompletion. The adapter setter becomes setPlayerBinder. The event handler becomes removeCommentFromWork, which matches addCommentToWork beside it. The action becomes toggleFavourite. The adapter callback becomes onDeleteClick, and its comment should say it comes from the delete icon.

Most of these names live in shared types, so the renames have to land everywhere at once. The PlaybackListener interface in IjkMediaService needs its three methods renamed. Every implementer needs the same change: the following-work list fragment, the download presenter and whatever else implements it. Thanks to @Override, the compiler will flag any implementer I miss. The adapter needs setPlayerBinder. The adapter's click interface needs onDeleteClick. The action helper needs toggleFavourite. For the public field hasMore, I have to search subclasses and other callers before renaming it. The following-work fragment has the same kinds of problems, such as hasError and updateWorkState, so I'll fix it in the same pass to keep the two screens consistent. The related cleanups in the work detail and download presenters can go along too.

The edge case to watch is a name clash. If the listener interface or any implementer already declares an onError, onPrepared or onCompletion with a different signature, a rename could silently overload or collide. I have to check for that before relying on the compiler. The existing guards should keep their logic as is, for example the early return in the comment-removal handler when the work id is empty or indexOfWork returns a value of -1 or lower.

Because behaviour should be identical, tests should pin down the outcomes, not the names. A ContentEvent for a listed work should drop that comment, and one for an unlisted work should be ignored. A logged-in favourite tap should reach toggleFavourite, while a logged-out tap should require login. The delete icon should open the confirmation. A prepared callback should still record the play, and error or completion should still reset playTracker and refresh the list.